The editor's tool strips and panels, among them the frame tool bar, look up their layouts and view ids through a hand-kept `app.AppResources` holder with nested `Layout2` and `Id` classes, not through the `R` class the build generates. The two can drift apart, and a stale id leaves a tool field null, so a click crashes. These views should resolve their resources through the generated `app.R` like standard Android code.

Right now `FrameToolsView.init` inflates `AppResources.Layout2.view_frame_tools`. `bindViews` then fills nine fields, `photoFrameTool` through `adsTool`, from constants in `AppResources.Id`, and `setClickListeners` runs right after. The class comment already warns that a missing id means a NullPointerException on a null field. So every constant in that holder has to match a generated resource id exactly, and nothing at build time enforces that. Pointing the lookups at `app.R` (`R.layout.view_frame_tools`, `R.id.itemPhotoFrames`, and the rest) makes a wrong or renamed id fail at compile time rather than at first click. I keep the structure as it is: inflate, bind, set listeners.

The same swap has to happen wherever the holder is used, including `CollageToolsView`, `FreeStyleToolsView`, `FrameListFragment`, `ToolsFragment` and `FilterFragment`. A few of those also carry the odd `@h0`/`@i0` annotations, whose meaning is unclear. I'm replacing them with androidx `@NonNull`/`@Nullable` to match their usage. I still need to check that every id referenced here, such as `itemAds` and `itemFeedback`, really exists in `view_frame_tools` and is a generated `R.id` entry. Once nothing references `AppResources`, it can probably go. A test should inflate each tool view and assert that every bound field is non-null, so a missing id shows up before any click handler runs.